The view-binding classes for the TSP list components expose their views under names copied straight from the layout ids: some carry Hungarian-style prefixes such as ivArrowUp and tvIndex, and others, such as address, have no prefix at all. The result reads inconsistently across the edit, select and result list bindings. The wanted outcome is that the bindings for the select-edit list detail row use descriptive, role-suffixed names that match the convention used in the sibling bindings. Lookup, ordering and error behaviour stay exactly as they are. Callers can then read the row's views uniformly.

Right now TspSelectEditListDetailComponentBinding holds three public final views: a TextView named address, an ImageView named ivArrowUp and a TextView named tvIndex. The bind method looks each one up with ViewBindings.findChildViewById in the order R.id.address, R.id.iv_arrow_up, R.id.tv_index. It breaks to the missingId label on the first null, then casts the root to ConstraintLayout and calls the private constructor. The comment about address matching its id exactly, while the other two ids are prefixed, is the inconsistency I want to smooth over at the Java level.

I'm renaming the fields, the constructor parameters and the bind locals to addressText, arrowUpIcon and indexText. That puts the type suffix at the end, the same as in TspSelectListDetailComponentBinding and the edit and result list bindings, which are moving to names like itemLayout, titleText and routingIcon. I'm not renaming the layout ids. The R.id references stay as address, iv_arrow_up and tv_index, so the XML and the missing-id message, which comes from getResourceName(id), are unchanged. Renaming ids would ripple into layouts and anywhere else that references them, and that's more than this needs. The check order also stays the same, so the first missing view reported is the same one as before.

The public field names are the real API surface here. Every adapter or view holder that reads binding.address, binding.ivArrowUp or binding.tvIndex on this class has to switch to the new names, and those call sites still need a look across the project. The sibling bindings change in the same sweep, so their users need the same update. A test should inflate the layout, bind it, and check that addressText, arrowUpIcon and indexText are the views with ids address, iv_arrow_up and tv_index. It should also check that a layout missing iv_arrow_up still fails naming that id.